Two endpoint addresses in the API constants are wrong. Cancelling a like on a picture-set comment currently sends the user to the "add like" endpoint, so a cancel probably registers as another like instead of removing it. Separately, the five chat message endpoints (send, unread, group count, group list, history) go over plain http, but they should use https. Both should be fixed so cancelling a like actually cancels it and chat traffic goes over https. The per-app chat host naming, built from the app code, must stay as it is.

In the picture-set section of `API`, `contentCancelApplaud` is built from `basePre` plus the path ending in `contentAddApplaud`. That is the same path as `contentAddApplaud` on the next line, even though the comment says it is for cancelling a like (取消点赞). Any caller that means to undo a like probably posts to the add endpoint. The fix is to point it at the `contentCancelApplaud` path, next to the existing `contentAddApplaud`. I am leaving it as a non-final `String`, as it is now, because other code may depend on that. Whether anything reassigns it at runtime still needs a look.

In `Chat`, `sendMsg`, `unReadMsg`, `groupMsgCount`, `groupMsg` and `msgHistory` are each built as "http://" plus the `app_code` resource plus the chat host suffix and a path. They need https. One option is a shared prefix constant so the scheme lives in one place. That is tidier, but it adds a new name and changes how the class initialises. Changing the literal in each of the five keeps the evaluation order exactly as it is. The values are still read from `Ioc.getApplicationContext()` when `Chat` first loads, so the application context must exist at that point, just as now. I also need to update the Javadoc above these fields, because it describes the host as using plain http.

Other code has to match. `ApiTest` asserts the exact `sendMsg` string with the http scheme, so that expectation must move to https. Nearby in the same area, `ConversationFragment` has a fallback for `job_message_list`. It runs only when the configured value is empty, and it builds the URL by appending the h5 path to that same empty value, which gives a relative path. The fallback should append the path to `API.basePre` instead, and that needs an import of `API`. Any other test or code that compares chat URLs as literals probably needs the same scheme update.

Tests should pin down three things. `API.Chat.sendMsg` must equal the https form built from the test's app code. `API.Chat.assistant` must still start with `API.basePre`. A check that `contentCancelApplaud` differs from `contentAddApplaud` and ends in the cancel path would keep the copy-paste error from coming back. It would also help to assert that all five chat URLs share the https prefix, rather than checking only `sendMsg`.